When the old version's "login expired" dialog is confirmed, it should open the app's current login screen. The confirm action still asks for a login intent from a login activity that is no longer the one the app uses. Users need a working path back to signing in.

In `ButtonClickListener`, type 0 casts `target` to `LoginExpiredAlertActivity` and gets an intent from `LoginActivity.createIntent`. It starts that intent for result with request code 100. `LoginActivity` is an unqualified name here, so it resolves to something in the authorization package or its imports, not to the real screen in `com.briveto.app.ui.login`. I need to import that class and build the intent with it. That `LoginActivity` is probably Kotlin, with its intent factory on the companion object. Without `@JvmStatic`, Java has to call it through `Companion`, so I'll call `LoginActivity.Companion.loginIntent`. I could annotate the factory or add a Java-side shim instead, but that means touching the login screen for one caller.

Request code 100 and the cast stay as they are, and the type 1 "go back" branch is untouched. A Robolectric test should set up `LoginExpiredAlertActivity` and check that a dialog is showing. Clicking the positive button must start `LoginActivity` for result with code 100. The test should also feed back `RESULT_CANCELED` and check that the next activity resolves to `MainActivity` with a `/home` path. That last behaviour depends on the activity's result handling, which still needs a look.